Closing a dialog built on AbstractDialog only hides its window and never releases it. Every dialog a user opens and closes leaves its native window resources behind. Closing should free the window fully while still delivering the dialog's return value to the caller.

Right now closeDialog runs additionalDeinit, stores the return value and calls setVisible(false) on getDlg(). Because the dialog is modal, that hide is what unblocks setVisible(true) in show(), so callers get their result. The window itself is never disposed, though. Its peer and native resources stay alive until something else disposes them, which probably never happens if each show builds a fresh dialog. I want to call dispose() right after the hide. Disposing alone would also unblock the modal loop, but I keep setVisible(false) so the order stays explicit and the return value is already set before the window goes away.

A few things need checking. Any subclass or caller that reuses the same JDialog after closing it needs a look, because re-showing a disposed window rebuilds its peer. That probably works, but it is worth confirming. I should also confirm that a disposal triggered through the WindowListener path cannot recurse badly. I am updating the createDialog Javadoc to say the dialog is hidden and disposed. A test should pin down that after closeDialog the dialog is no longer displayable and the return value is still readable.